In SolarSignInViewModel's sign-in result handling, the branch for the link-mnemonics success calls `requireRight()` again and casts the result to read the mnemonic flags, even though the `when` has already matched that subtype. This is noisy and fragile. The goal is cleaner code with the same login states.

Today the `when` matches on `it.requireRight()` and maps each `SignIn.SignInSuccess` subtype to a `LoginState`. In the `is SignInLinkMnemonics` branch the code can't use the matched value, so it calls `requireRight()` twice more and does an explicit `as SignIn.SignInSuccess.SignInLinkMnemonics` cast to read `hasLocalMnemonics` and `hasCloudMnemonics`. The cast can only succeed here, but it hides that fact, and it would go unnoticed if the branch were edited.

I'll bind the subject with `when (val success = it.requireRight())`. Kotlin then smart-casts `success` inside the `is` branch, so the fields are read directly with no cast and no repeated unwrapping. The `when` stays exhaustive over the sealed success type, as the comment requires. Behaviour doesn't change. A test should confirm that a link-mnemonics success with each combination of local and cloud flags yields `SuccessLinkMnemonics` carrying the same two booleans in order, and that the other two subtypes still map as before.